On the main hymn list screen, flipping the Yoruba/English language switch does nothing. The list stays in the old language and the choice is forgotten on restart. The drawer has its own problems. "Mail" does not open an email, "Update" does not reliably reach the store page, and there is no way to open the About screen. Users need each of these controls to do what it says.

The toggle listener on languageSwitch is an empty anonymous class, so a change of position is never acted on. I'll fill in its callback, a(int position, boolean isChecked). Position 0 means Yoruba and 1 means English, so I set isYoruba from the position. I persist it under the "isYoruba" key in prefs, so the choice survives a restart, assuming that key is the one read at startup, which I'll check. Then I re-run search with the current query so the list redraws in the new language. When the search box is empty I pass "." as the query, which is probably the show-everything query, and that needs a look. Persisting plus re-searching is better than only flipping the flag, because the flag alone would not refresh what is on screen.

In the drawer handler, User.SubmitQuestion now takes a Context, since it must build and start an ACTION_SENDTO mailto intent, so I pass this. For update, I start the intent returned by IntentFactory.playStoreIntent instead of calling launchAppOnMarket. Its behaviour when no store app exists still needs a look. I also add a branch for R.id.nav_about that opens AboutActivity, which must be declared in the manifest. A Robolectric test should check three things. Toggling position 1 stores isYoruba as false. The re-search runs with "." when the box is empty. Each drawer item starts the expected intent.